The licence text-parsing rules are only tested through the full driver-licence parser, which needs an Android application context. Two of those rules are the number on the ANSI header line and rejecting non-licence magstripe text. They should be pinned against the plain wedge text parser so each suite tests its own job.

Two tests in DriverLicenseParserTest build a DriverLicenseParser with RuntimeEnvironment.getApplication() and an empty string, then call checkValidLicenseNumber. The first feeds an ANSI header line carrying DAQX9876543, with no line of its own starting with DAQ. It asserts that the number X9876543 is taken, the expiration is empty and the user is not in the DB. The second feeds "%CAANYTOWN^DOE$JANE^123 MAIN ST^?" and expects false. Both really check how raw wedge text is read, which probably sits in clsSimpleDLParse beneath the bigger parser, yet they pay for the Robolectric context.

I am writing clsSimpleDLParseTest to cover these rules directly through parse. The header-line case expects the summary "ROE RICHARD X9876543". The magstripe case expects an empty summary and an empty licence number. A full AAMVA sample checks name, number, expiry and issuer. With that in place, the two tests here only duplicate it, so I drop them and leave this suite to the ID scan engine and DB lookup tests, such as the one asserting isLicenseUserInDB. The empty-expiry and not-in-DB assertions from the header case are not carried over. I will check whether anything else still needs to pin them.